When the training screen's view model is cleared while a score load is still running, the coroutine's cancellation is swallowed by the generic error handler and treated like a failure. It may report an error or publish a message for a screen that is gone. Cancellation should end the work quietly and propagate normally.

Inside the coroutine launched from the view model, the score fetch is wrapped in a try whose catch takes any Exception. The branch comment says the first matching type wins and NetworkException is reported without a message. Coroutine cancellation surfaces as kotlinx.coroutines.CancellationException, which is an Exception. So when viewModelScope is cancelled mid-suspend, the cancellation falls into this generic handler. It gets treated as a failure, and the coroutine never learns it was cancelled cooperatively.

The cleanest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to adding another branch inside the existing error handling, which would still need to get the ordering right and would hide the intent. Putting it first also means the ordering rule in the comment can't route it wrongly. This needs the kotlinx CancellationException import. A test should cancel the scope while the repository call is suspended and check that no error message and no score are published.